When a button test passes, the test list records the result but not under the button's name, and the front camera test also reaches the list without its proper name. Each entry should carry the name of what was tested, so results stay identifiable.

Each button params class, such as VolumeDownButtonTestParams, currently builds its default testModel as a bare ButtonTestData(). The init block later writes the id, for example TestTypeEnum.VOLUME_DOWN, but the name is probably settled when the data object is built, so it keeps its default. The list then shows the result as passed with no usable name. FrontCameraTestParams has the same gap with CameraTestData(). I could set the name in each init block. That block already overwrites id and key code, though, so it would also overwrite any name a caller chose. Passing the type, or the name for the camera, into the default constructor gives each default model its name and leaves caller-built models alone.

While checking the enum, I see that BACK_SCREEN reuses the type string "back_camera", the same string as BACK_CAMERA. A lookup by type string could return the wrong entry, so I'm changing it to "back_screen". The button test should assert that the test list records the pressed button as passed and under the name "Volume Down". The camera test should check that the params handed to the activity carry "Front Camera".